When the player walks right or down, the game checks the map one pixel beyond the player's edge instead of at the edge. Moving straight along a tile boundary can then count as hitting a wall or tile the player never touches. Collision should test only the pixels the player actually covers.

In MapView the player's angle picks a corner of the player's box as the probe point. Each angle range has its own probe. For angles from 0 up to 90, both probeX and probeY use getX() + getWidth2() and getY() + getHeight2(). From 90 to 180, probeY uses getY() + getHeight2(). From 270 to 360, probeX uses getX() + getWidth2(). If getWidth2() and getHeight2() are the box's full width and height, those sums are exclusive bounds. They land on the first pixel past the player, which can sit in the next tile whenever the far edge lies exactly on a tile line.

My fix is to subtract 1 wherever the probe uses the right or bottom edge, so the probe is the last covered pixel. The probes on the left or top side already use plain getX() and getY(), so they are inclusive and stay as they are. I should probably check whether other places that add getWidth2() or getHeight2() make the same off-by-one. A test should walk the player straight along a tile edge next to a wall and check that it is blocked, or moves on, exactly at the boundary.